The print settings screen uses generic or misleading local names that make the code hard to follow. The handler that receives WSD job results and drives the print button is just "handler1". The back-to-main intent is called "intent_settings" although it opens the main screen. The page-change callbacks take "arg0/arg1/arg2". The color-mode choice list is named "lunch". Sibling screens have the same problems. I want these renamed to say what they hold, with no change in behaviour, so maintainers can read the print flow without decoding names.

This screen's message handling all goes through one anonymous Handler subclass stored in a field named handler1. That handler gets status results from the WSD_JOB object. It toggles the print FAB via messages 301 and 302 and starts the job on 303. It handles the department-code verify outcomes on 12 and 13 and the copies and department-code dialog results. The same field is passed into WSD_JOB's constructor in init_wsd and do_UpdatePeriodic, and into PrintJob.Print_Start_VerifyDepCode and PrintJob.StartPrintJob. The name gives no hint of any of that. A reader has to trace the constructors to learn it is the WSD job callback channel. I'll call it handler_wsd_job, which matches what it receives and what it is handed to.

The other names are smaller cases of the same problem. The back-key path checks the "QRCode flg" preference and builds an Intent named intent_settings that actually targets MainActivity with NEW_TASK | CLEAR_TASK, so intent_main fits. GuidePageChangeListener overrides the ViewPager callbacks with arg0, arg1, arg2. Those become state, position, positionOffset and positionOffsetPixels, the names the framework uses for these parameters. In onPageSelected, position is what gets written to "preview select page" and shown one-based through setPageinfo(position+1, TotalPage). The two OnShowListener.onShow parameters become dialog. The single-entry grayscale list in DisplayColorModeDialog becomes colorModeItems.

The alternative the code hints at would be splitting handler1 into separate handlers for job results and UI button state. That would change message ordering, for example 303 sending 302 to itself before it creates PrintingDialog and stops polling. The comments stress that ordering, so I'm keeping one handler and only renaming it. The @SuppressLint("HandlerLeak") annotation and the anonymous-subclass form stay as they are. Fixing the leak pattern would be a behavioural change, so it is out of scope here.

Edge cases are few because every change is a pure rename. I need every reference to handler1 in this class updated, including those inside the handler's own handleMessage and inside dialog click listeners. I also have to avoid shadowing anything. The new onShow parameter name dialog shouldn't collide with anything the body uses, since the body refers to alertDialog. The onClick in the color mode dialog already has its own dialog parameter in a separate scope. The field isn't visible outside the class because it's private, so no external caller breaks.

Other activities share the same problems and should change in the same pass so the names stay consistent across the project. Activity_Print_Preview has its own handler1 with the same role, plus a DisplayFab flag named b. Activity_Images has a list called NewImageIdList that holds file paths and an intent_settings going to MainActivity. Activity_ScanSettings has a DiscoverPrintLinearLayout bound to the scan layout, intent_settings again, and generic "in" intents that should name their targets. Comments that mention handler1 by name need updating too. Other files probably carry similar names and still need a look.

For verification, behaviour must be identical, so the test is that the project compiles and the existing flows act as before. The print button enables or disables based on CanDoPrintJob after a status reply. A job started from the FAB runs and re-enables the button on success and on error. Paging the preview still records and displays the right page. With the QR flag set, back still returns to MainActivity. A grep for handler1 and intent_settings across the touched activities should come back empty.